PersonalSettingDialog no longer compiles against the reworked app APIs. It still calls the old accessor forms on AppGlobals and passes ToastFunction as a bare object to the avatar upload. It should build again, and the avatar upload and user-info loading should behave as before.

Right now the dialog reads the signed-in user through AppGlobals.getUserModel().getUserInfo() to fill in the avatar and other fields. When there is no user info, every field keeps its layout default. After a picture is picked, it uploads it with FileUploader.uploadAvatar, using DownloadFunction(this) for onSuccess and ToastFunction for onFailure. The AppGlobals accessors have probably moved to Kotlin property style. Other callers in the project are switching to AppGlobals.userModel and AppGlobals.dataModel, so I use userModel here too. ToastFunction now seems to be reached through its INSTANCE field and not as a bare object reference.

I keep the behaviour the same. The null-safe let on getUserInfo() stays, so a missing user still leaves the defaults. The early return when paths is empty stays as well. Other screens being migrated in the same way still need a look. A test should confirm that the fields fill from user info when it exists, and that a failed upload still shows a toast.